When reading the device settings, if any reply fails to parse, the error is reported, but once the read stream finishes the settings are still marked as read and completion is reported. A partial or corrupt read should never be reported as success.

Today the read sends one command per setting key and parses each reply in the onNext handler. When parsing fails, it sets isReadSetting to false and calls listener.onError(). The stream keeps going, though, and the onComplete handler sets isReadSetting to true and calls listener.onComplete() no matter what. So one bad reply produces an error followed by a success, and the settings end up marked as read even though at least one value is wrong. The completion handler has no memory of what happened in onNext, and that is the cause.

I'll track a local flag in the same scope as cmdSetReadType and set it on any parse failure. The completion handler will then only set isReadSetting and notify completion when the flag is clear. I could abort the subscription instead, but the flag is smaller and keeps the stream behaviour as it is. One catch is that several replies can fail, and each still calls onError. A test should feed one malformed reply and check that onError fires, onComplete does not, and isReadSetting stays false.